When a new sound level measurement is started, or a pause is lifted, the displayed levels briefly drop to zero or empty values before the first new frame arrives. The last computed levels should stay visible until the next frame replaces them, so the display does not flicker or show misleading zeros.

Right now resetSLM() clears the counters, the overload flag and the energy sums, and it also replaces L_Slm with a fresh array of 16 zeros and LBn_Filters with a fresh array sized getNbrFilters() + 1. Anything that reads those arrays between the reset and the next computed frame, probably the UI, sees all zeros. That is the blank flash. The accumulated state really does need resetting: cpt, sumEnergy, bandEnergy, the max/min arrays and the save lists all belong to the new measurement. The last instantaneous levels are different. They are just the most recent output, and the next frame overwrites them anyway.

So I stop reallocating L_Slm and LBn_Filters in resetSLM() and leave everything else alone. I also update the doc comment to say the last levels stay until the next frame. There is one thing I still need to check: whether LBn_Filters is allocated somewhere else, so that it is not null before the first reset and so that it tracks a change in the number of filters. If the filter count can change, a stale array could have the wrong size. A test should call resetSLM() after some frames and confirm that L_Slm and LBn_Filters still hold their previous values while cpt and the max/min arrays are reset.